Some entries a student can type stop the session instead of being graded wrong. These include a division by zero such as "1/0", a letter where a number is expected (for example "slope x"), and a single value where a point is asked for. A point check whose "Range" holds only one value also breaks. Each of these should simply be flagged as a wrong entry, and the session should go on.

Right now SymbolManipulator.compute rethrows DivideByZeroException untouched. When variables are left in the expression, parse(expr).value() fails with a ClassCastException, which the method doesn't catch, so the caller sees it directly. noOp also lets a division by zero escape from rewrite. In OldPointCheckType, the allowed error is built with rangeVec.get(1) even when the Range has a single entry. compareInRange also logs check[1] before it knows the entry has two values. I'll map all of these onto BadExpressionError in compute and noOp, since that is the error compute and noOp already declare. The check types probably already grade that error as wrong, so it's better than adding catches in every check type. The point check gets two guards: a one-value Range is used alone as a radius, and a one-value entry is simply not ok.

BuildTest currently expects ClassCastException from compute("2x") and has to switch to BadExpressionError. The tests should grade "1/0" on expression and line steps, "1", "1,2", "1/0 2", "slope x" and "slope 1/0" on point and slope steps, all in one session. They should also cover a problem whose Range is just "0.5", to prove that setup loads and grades.